The DI factory for the recently-played store still implements the unclear `h.b.c` interface and calls `h.b.e_2.d`, and it returns the old `com.elnetec.data.store.local.RecentlyPlayedStore`. The rest of the factory package is being moved onto Dagger's standard factory contract and null check. This factory should follow, supplying the cache-layer recently-played type so the graph stays consistent and compiles.

Right now `RecentlyPlayedStoreFactory` implements `h.b.c<RecentlyPlayedStore>`. Its static `proxyCreateRecentlyPlayedCache` calls `RepositoryModule.INSTANCE.createRecentlyPlayedCache()`, passes the result through `h.b.e_2.d` and returns it, and `get()` delegates to that method. The sibling factories (ScreenStore, PlaybackTimeDao, PlayProgressStore and others) are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one would be left as the odd one out. Its element type is also moving from the `data.store.local` package to `com.elnetec.cache.store.RecentlyPlayedCache2`. That matches where the other stores live.

I keep the holder-based `create()` and the method name `proxyCreateRecentlyPlayedCache`, because callers probably use them. I also keep calling `createRecentlyPlayedCache()` and don't rename it to a `provide…` form the way the siblings do. That only works if `RepositoryModule` still declares that method returning `RecentlyPlayedCache2`, which I need to check. Consumers of the old `RecentlyPlayedStore` type need to be updated too. A test should check that `get()` returns the module's instance and that a null from the module fails at `checkNotNullFromProvides`.